When an item has no track info, EmptyTrackInfoRunnable shows the info dialog through player helper methods. The other track-info paths set the player's state fields directly. This path should reset the same state the same way, so every route opens dialog 2 from a consistent state.

Right now this runnable removes dialog 3 and then calls player.removeTrackInfoMessages() and player.postExpireTrackInfo() before filling in the title, description and empty fields. It then calls player.startAnnouncement(), sets showingTrackInfo and shows dialog 2. The sibling paths (TrackInfoReceiver, TrackInfoRunnable, TrackInfoResultListener and the activity-based tasks) are moving away from helper calls. They null trackInfoTask, null the pending-item field and reset trackInfoScrollY to 0. So I'll make this runnable do the same. I'll null trackInfoTask and trackInfoItem where the two helper calls were, keeping its ordering where the pending item is cleared before the fields are filled. I'll reset trackInfoScrollY where startAnnouncement was called, and reword the comment to match.

The helper methods probably still exist, but whether they still need to exist, and what else calls them, needs a look. I should also check that trackInfoTask, trackInfoItem and trackInfoScrollY are visible from this class.

A test should run the runnable on a player with a non-zero scroll position and a pending task and item. It should then check that the task and item end up null and the scroll is 0. It should also check that the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.